Several home-screen tests write classes out by their full package names inside the test bodies. Examples are android.os.Bundle, java.util.Arrays and com.ixnono.custom.AccountPwdProgress in the receivers test, and similar long names for TextView, Context, RuntimeEnvironment, Fragment, FragmentManager and the stub server elsewhere. Each class is named differently from place to place, and the assertions are harder to read than they need to be. The wanted outcome is short names through ordinary imports, with the same test behaviour.

In HomeReceiversTest, the test that builds MenuActivity again from its saved state uses fully qualified names in four places. It passes a new android.os.Bundle to setup. It compares against java.util.Arrays.asList(menu) for both the chat event listeners and the application's activity list. It stores the password through com.ixnono.custom.AccountPwdProgress.md5. Most of the other types in the file already come in through imports, so these inline names stand out. They also make the assertion lines long.

My plan is to import android.os.Bundle, com.ixnono.custom.AccountPwdProgress and java.util.Arrays, then use the short names at each of those places. I am not using a wildcard import or a static import of asList. Explicit single-type imports match how this file is already written, and Arrays.asList reads clearly enough. I keep the Arrays import in its own group just before the org.junit block. I need to check that none of the new short names clashes with a class already imported or declared in the test package. A quick look at the imports suggests there is no second Bundle or Arrays, but I should confirm that. The same tidy-up goes to the settings, login and tabs tests, which have the same problem with TextView, Context, RuntimeEnvironment, shadowOf, Fragment, FragmentManager, ShadowApplication and StubServer.

Nothing about behaviour changes. The same MenuActivity is built, the same listener and activity lists are compared, and the same md5 value is stored before the connectivity broadcast. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that the imports resolve to the same classes.